Tidy the AirPlay playback-info response builder in AirPlayHttpClient. The line-break variable has a confusing name, and one header line ends in a pointless toString() whose result is thrown away. The code should read clearly without changing the bytes sent to clients.

Right now the method picks a separator, "\r\n" when the client is iTunes and "\n" otherwise, and stores it in strBreakepartline. That name is hard to read and doesn't say what the value is. The Content-Type append chain ends with .toString(), which builds a String and drops it. It does no harm, but it makes a reader wonder whether something depends on it. I'll rename the variable to strLineBreak and drop the stray toString(). This is the same kind of cleanup going on elsewhere, such as the redundant casts on null and this arguments and the StringBuilder-to-concatenation changes in the logging calls.

The one thing to be careful about is that the output stays byte-for-byte the same. Content-Length is still contentLength plus the separator's length. The separator still goes after strDuration and not after strPosition. The headers still end in "\r\n". A test should build this response for an iTunes client and for a non-iTunes client and check that the body separator and the Content-Length value match what the method sent before.